When a product category's list reaches its last page, nothing tells the user that everything has been loaded. The end-of-list content, and likewise the empty and loading states, is never shown. The list should show its "no more" footer once the end is reached. An instrumented map-list test should check this, so the footer cannot quietly go missing again.

Right now ProductListContent hands the paged list three empty lambdas where the empty, loading and end slots go. So whatever content the caller provides for those states is thrown away, and a fully loaded category just stops with no footer. The fix is to pass productListEmptyContent, productListLoadingContent and productListEndContent through. That seems better than building a footer inside the list itself, since the caller already owns that content. I still need to check that callers actually supply the end slot with the R.string.no_more text.

In MapListJobTest, the check goes after the existing card assertions and before the sort part. The footer only appears after scrolling to the end. So inside LoginSteps.waitFor I find every ViewRootForTest among Screens.views(screen). I walk their semantics nodes and invoke any ScrollBy action with a large y offset (5000f). Then I lay the screen out again and look for no_more in Screens.texts. Scrolling again on each retry handles paging that loads more items after each scroll. After the wait I assert once more and print the texts, so a failure shows what was on screen.